The action classes that drive the recovery screen have a leftover at the start of almost every switch branch. Each one reads a static default field from the activity into a local that is never used, such as `int i2 = RecoveryActivity.defaultValue`. The same dead reads show up in the other action, task and listener classes. They hide the real work of each branch, draw unused-variable warnings, and make readers wonder whether the value matters. These reads should go, with every branch keeping exactly its current behaviour: the same strings, progress calls, setup-state loading and dialogs.

In RecoveryAction, every case of the dispatch switch after case 0 grabs `this.activity` into a fresh local and then reads `RecoveryActivity.defaultValue` into a local, `i2` through `i9`. Nothing in these branches reads those locals afterwards. Cases 1, 2, 3 and 5 fetch a string resource, null-check it and hand it to a progress runner. Cases 0 and 4 return `SetupUtilsKt.loadSetupState`. Cases 6 and 7 work with `UpdateHelper` and `InstallAccessManager` on the application context. The default branch builds the restore confirmation dialog. The `defaultValue` read affects none of this.

The read is a plain static field access, probably of a constant. Deleting it should not change behaviour. The one thing to confirm is that `RecoveryActivity.defaultValue` has no side effect on first access, such as forcing class initialisation that something relies on. By the time any of these branches runs, the activity instance already exists, so the class has been initialised and dropping the read cannot reorder that.

The same pattern shows up elsewhere, and it makes sense to clean it up in one pass rather than file by file:
- LambdaFunction's case 1
- RestoreAction's two branches
- several cases in ActionTask2, which read `AppLanguageActivity.DEFAULT_FLAG`, `SetupActivity.FIRST_INDEX`, `StoreActivity.DEFAULT_FLAG` and `HomeActivity.ACCENT_COLOR`
- SettingsJob and DpadKeyListener, which read `SettingsActivity.$stable` and the `defaultValue` fields
- DispatchTask, which also reads `AspectControl.instance` and `AudioManagerClient.INSTANCE` into unused locals, and calls `codesSpec.getClass()` on `AudioManagerClient.codes`

That `getClass()` call amounts to a null check on `codes`. I'm removing it too. `AspectControl.pictureItem` and `AudioManagerClient.getService()` are called statically, so the instance locals are dead. Still, it's worth a look whether anything counted on `codes` being non-null at that point. The call that follows passes the static `AudioManagerSpec.isAudioDeviceConnectedMethod`, not `codes`, so a null `codes` would no longer throw there.

I'm not touching the fields themselves. `defaultValue`, `DEFAULT_FLAG`, `FIRST_INDEX`, `ACCENT_COLOR` and `$stable` may be used elsewhere, so whether any of them is now unreferenced needs a separate check before deleting it. I'm also keeping the per-case activity locals. Collapsing them into one shared variable would be a broader refactor than removing dead reads.

For testing, the point is that nothing observable changes. Each RecoveryAction case should still:
- fetch the same resource, such as `setup_adb_after_restart`, `review_adb_stop`, `setup_cleanup_reading` or `common_working`
- call `runWithProgress` with the same callbacks and the same final argument of 8 in case 2
- return the same setup state from cases 0 and 4
- build the restore dialog from `look_dream_restore` and `help_look_dream_restore`

A compile with unused-variable warnings turned on should come out cleaner. The existing tests for these actions should pass unchanged.